Tapping a reward, offer or promotion currently skips straight to a cash-register redemption code, or does nothing where the details screen is expected. Customers never see what the discount is: its name, description and conditions, where it can be used, or how to order online with it. The discount row inside the menu also has no way to preview a discount. A tap should open a details screen. From the lists, it should offer the venues that accept the discount and the cash-register code. From the menu, it should be a preview that only shows the venues.

Right now the popup host has empty or thin handlers. `startCouponPosRedemptionFragment` does nothing. `onGoToCouponListOfVenuesFragment` adds a `StoreFinderFragment` for the discount with no hint about where it was opened from. `BaseActivity.onGoToDiscountDetailsFragment` is also empty, which is probably why the discount lists sent taps straight to `goToRedemptionCodeForDiscount`. I'm adding a details fragment and having `onGoToDiscountDetailsFragment` open a popup with the discount in its bundle. The popup's fragment resolver then has to recognise that bundle.

The resolver branches on which extras are present, so I add a branch for `BUNDLE_DISCOUNT`. I exclude bundles that also carry `BUNDLE_IS_ADD_DISCOUNT`, because that combination probably belongs to the add-discount flow further down and must not be captured here. The branch hands the whole extras bundle to the fragment, not just the discount. That way `BUNDLE_DISCOUNT_PREVIEW` travels with it without a special factory. I place it after the travel-type check and before the credit-amount one; the ordering against other discount-carrying bundles still needs a look. `startCouponPosRedemptionFragment` simply delegates to `goToRedemptionCodeForDiscount`.

For the venues, a preview is opened from a menu that is already showing. Choosing a venue from there shouldn't start a new order, so the store finder should only list the venues. I read `BUNDLE_DISCOUNT_PREVIEW` from the popup's intent and put it into the fragment's arguments as `BUNDLE_DISCOUNT_VENUES_LIST_PREVIEW_ONLY`. This avoids changing `StoreFinderFragment.newInstance`'s signature, and whether the store finder honours the flag still needs checking. Tests should pin several things: a list tap opens the details screen, the preview hides the cash-register button, the venues button lists only the discount's venues, and the preview-only flag reaches the store finder.